The staff dashboard screen gets its view model as a DashboardViewModel, both when one is passed in and when it resolves its own default. The dashboard should use the exam view model instead, so that the staff dashboard tab shows the data it is meant to show. Callers that restart or open the screen should accept the same type.

Today `dashboardScreen` in `CoroutineScopeFactory` takes an optional `DashboardViewModel`. When the caller passes none, the defaults branch does the resolving. It takes the owner's extras and the current scope, asks `ViewModelResolver.resolveViewModel` for `DashboardViewModel::class.java` and casts the result. The local `vm` has the same type. So the screen is tied to the wrong view model both at the signature and at the default lookup. The parameter type and the resolved class have to move together. If only one changes, the cast fails at runtime or the explicit path disagrees with the default path.

I am swapping the type in three places: the parameter, the local, and the class literal plus the cast. I am not adding a wrapper or an adapter. The dirty-bit logic, the defaults mask and `ModifierDefaults.base` stay as they are. `FiveArgRestarter` casts its fifth argument for kind 6, so that cast has to become `ExamViewModel?` as well. The staff home page calls the screen with a null view model, so it relies on the default resolution. A test should open the dashboard tab with no view model given and check that an `ExamViewModel` is resolved and no cast error is raised. It should also check that a recomposition through the restarter works.